On the add-visitor date selection screen, scrolling back up within the top region leaves the big and small titles with the wrong transparency. They lag one scroll step behind, so the fade never settles where the current position says it should. The fade should track the current scroll position exactly.

In the scroll listener, the branch for scrollY below 200 and moving upward (scrollY less than oldScrollY) builds the start alpha `a` from the new scrollY and the end alpha `b` from oldScrollY. Both ObjectAnimators run with a duration of 0, so each view jumps straight to its end value. That end value belongs to the previous position, not the current one. mTvBigTitle is therefore always one step stale, and mTvTitle, driven by 1-a to 1-b, is stale the same way. When the user flings back to the very top, the last event leaves the big title short of fully opaque and the small title still partly visible.

The fix is to swap the two: `a` comes from oldScrollY as the start and `b` from scrollY as the end. The animation then goes from old to new, and the final alpha matches the current offset. At scrollY 0, `b` becomes 1, so the big title ends fully visible and the small title fully hidden. A test should scroll down, then back up to 0, and check both alphas against (200-scrollY)/200 and its complement.